In DeviceMapperViewModel, both places that build a LatLng from a device's latitude and longitude cast the longitude with a redundant (double) even though doubleValue() already returns a double. The cast is noise and makes the two coordinates look as if they are handled differently. The longitude should be passed the same way as the latitude, with no change in behaviour.

Two methods build a location. One reads LATITUDE and LONGITUDE as Double from deviceWithProperties. The other takes them from device.getLatitude() and device.getLongitude(). In both, the LatLng is built only when neither value is null, and otherwise latLng is null. The latitude goes in as latitude.doubleValue(), but the longitude goes in as (double) longitude.doubleValue(). Casting a primitive double to double does nothing, so the extra cast only adds clutter and makes a reader wonder whether longitude needs special handling. I am removing the cast in both spots so that both coordinates are passed the same way.

The compiled behaviour stays exactly the same. The null guard, the order of the arguments and the null result when a coordinate is missing all stay as they are. Changing only one of the two sites would leave them inconsistent, so both change together. Tests do not need to change, but existing tests should still confirm two things: a device with both coordinates gets a LatLng carrying those exact values, and a device missing either coordinate gets a null location.